The params class for creating a profile activity names its comment text field `text2`, and its setter `setText2`. That name says nothing about what the value is. Callers have to guess that it is the user's comment. Rename the field and setter so they say "comment" plainly. Behaviour stays the same.

Right now `CreateProfileActivityJobParams` keeps the comment in a public field called `text2`, and `setText2` fills it in. When the job runs with params, it builds an `ActivityApi.ActivityPostBody` from `params.text2` together with participants, upload and target. That body then overrides any profile request passed in through a constructor. The one caller I know of, in `SerializableJobParams`, already hands a local variable named `comment` to `setText2`. So the value really is a comment. I am renaming the field to `comment` and the setter to `setComment`. I keep the chained builder style by returning `this`, which is how the other setters work.

I am choosing a straight rename over adding an alias or keeping `setText2` as a deprecated wrapper. The field is public, so I need to search the project for any other direct reads or writes of `text2` and update them too. I should also check whether these params are ever persisted or serialized by field name. If they are, jobs already queued might lose their comment after the rename, and I want to confirm that before going ahead. A test should show that the comment set through `setComment` ends up as the first argument of the post body.